The fields of the game screen that hold the running level's state have names that say nothing about what they hold. The bill score is `state184`, tips are `bestCombo`, visitors served is `coinCount2`, the level clock is `ageTicks`, and the spawn period and visitor kinds are `bonusTime` and `bonusLimit`. The endless-mode tests reach these fields by name, so they read like riddles and are easy to get wrong. I want these fields named for what they mean, with the tests following them, so that the reward and score checks can be read and trusted. Game behaviour must not change.

Today the endless-mode tests drive the game by reading and writing private statics of the game screen by string name, through `GameStartTest.field`, `set` and `num`. The names they use are mostly misleading. `state184` is the running bill total and `bestCombo` is the tip total; the comment "tips count too" beside it is the only hint of that. `coinCount2` counts visitors served, and `ageTicks` is the elapsed level time that `frames()` waits on. `bonusTime` is the visitor spawn interval, which starts at 10000 and drops to 8000 and then 5000. `bonusLimit` is a mask of visitor kinds (1, then 9, then 537), and `caretY` holds the level's wish and checkout flags (1038). `defaultText` is the player's name seeded into the name entry, and `statTable` holds the per-level scores.

The cause is that the fields in the game screen itself carry these names. The tests only mirror them. So the fix belongs in the game screen, renaming the declarations to `billTotal`, `tipTotal`, `visitorsServed`, `levelTimeElapsed`, `visitorSpawnInterval`, `visitorKindMask`, `levelWishFlags` and so on, plus `playerName` and `levelScores`. Every string that names them in the tests has to change at the same time. I could have added descriptive aliases in a test helper and left the game untouched, but then the source would still be unreadable and each test would carry a translation table. Renaming at the source is the only thing that makes both sides honest.

The main hazard is that reflection hides mistakes from the compiler. A stale string such as "state184" left in any test still compiles. It only fails when run, because the field lookup finds nothing. So I have to sweep every test that names these fields, not just this one. `LevelTest.runOutTheClock` sets the elapsed time from `caretBlink`, which becomes `levelTimeLimit`. Its serving test reads the score and tips, and its style-panel check reads `orderD`, which becomes `styleRow`. `PlayTest` watches the clock while the in-game menu holds it. Other declarations in the game screen get renamed in the same pass (`blinkState`, `state192`, `bonusRound` and others), so any test touching those needs a look as well.

Some names I leave alone here. `bombPower`, `blastRange`, `menuFrameB`, `menuFrameD`, `flagBytes`, `enteredText`, `textEntryOpen`, `dialogHead` and `dialogTail` stay as they are in this file. They keep working only if the game screen keeps those declarations, which I should confirm before running anything.

Semantics must not shift. This is a pure rename, so every value the tests assert stays the same: the thresholds 299, 300, 1999 and 5500, the tip value 3001, the served count 4, the 1038 flag word, the kind masks and the spawn periods. Passing these numbers unchanged is the evidence that only names moved. I also need to keep the types right at each site. `levelScores` is still read as an `int[]` and cloned, and `playerName` is still cast to `String` and combined with typed letters.

The tests should keep pinning down the same facts under readable names. Rewards from table A come in order once bill plus tips cross each threshold. Table B waits on `visitorsServed`. The last period reward wins the spawn interval. A 5500 total reaches name entry starting from `playerName`. The level clock advances in `frames()`, holds while the menu is open, and resumes from the same moment. Running the full suite, not just this class, is what catches a missed string.